The code in SharedLabelerJni that builds the flags config uses a builder class whose name no longer matches what the proto package provides. Imports and casts across the app need to match the current class names so the code builds and the labeler config still gets created.

Today SharedLabelerJni imports ConfigBuilder from app.config.proto and casts the result of FlagsMessage.defaultInstance.H() to it before assigning it to a w_2 builder. The builder type the proto package now exposes for this is CompassView. So I switch the import and the cast to CompassView and leave everything else alone. That includes the flag reads for textSizeCache, labelingHints and fadeAnimations, and every field write that repeats the z()/r() check on builder.b and then re-reads it. The name CompassView is unclear for a config builder, but it is what the package provides, and renaming it here would spread to other files.

Other files get the same kind of retargeting. The Kotlin callable now uses aliased imports, and that lets its call sites keep their old class names, though details() becomes snapshot() and elementCount becomes count. I still need to check that CompassView is assignable to w_2 and that H() still returns a compatible type. A test should confirm that the builder produces a FlagsMessage with the same flag values as before.